The energy settings screen misbehaves in several ways. If saving fails, the progress overlay stays up and the user is stuck. If saving succeeds, the toast shows a raw dump of the user object, and the signed-in user kept by the app is not refreshed with the new settings. Reopening the screen with a heat pump or baseboard heating system selects the wrong entry, or the choice is lost when the fuel list reloads. A build year later than the last spinner step can select past the end of the list. The screen also has to compile against the reworked base activity and shared helpers.

The save path calls the request manager with the updated residences, shows the progress layout, and relies on onComplete for request code 603 to finish the activity. onError is empty, so a failed request leaves the overlay covering the form with no way forward. I will hide the overlay there. I wrap that in runOnUiThread because the callback may not arrive on the main thread. The user keeps their edits and can try again.

On success, onComplete parses a Profile and shows users.get(0).toString() in a toast. That is debug output, not a message for the user. I want two things instead: refresh the stored user from the response, through the shared helper that handles the session, and show a short localized confirmation from a string resource. The screen should still finish for any 603 response, whether or not it parses. That behaviour and the comment describing it stay.

Restoring the heating system is the subtle part. loadSavedParameters selects an index on heatingSystemSpinner, but the fuel listener replaces that spinner's adapter with a list that depends on the fuel. The hard-coded indexes 2 and 3 for HeatPump and Baseboard probably match a full list, not the shorter per-fuel lists the listener installs. So they point past or beside the right entry. I will line the indexes up with the fuel-dependent lists. Boiler and HeatPump both become 1, which probably works because they sit in different fuel lists. Those lists still need a check. Also, savedSystemPosition is only reapplied when restoreSavedPosition is set, and nothing sets it on load. I will set it right after capturing the position so the listener puts the selection back after swapping the adapter. I could skip the adapter swap during load, but the listener already has the restore mechanism, so switching it on is the smaller change.

For the year built, the list holds 1900 to 2010 in steps of 5, then the current year. The position is (yearBuilt - 1900) / 5, rounded up when there is a remainder. A year after 2015 can produce an index beyond the list. I will clamp both branches to getCount() - 1, so later years land on the last entry, the current year. The current-year entry itself is read through a call whose meaning is unclear. I will use DateTime.now().getYear() so it plainly reads the current year.

Several other edits come from the shared code this screen depends on. The scroll view type comes from the observable scroll view library's Scrollable, to match what the base activity now accepts. The request manager is called with postAsync. JSON parsing goes through AppUtils.parseJson. The dialog field set before super.onBackPressed() is pendingDialog. I should confirm each of these names exists in the base activity, the request manager and AppUtils, and check that the layout's scroll view actually implements Scrollable, or the cast fails at runtime.

Tests should pin down a few things. A 603 error hides the progress layout and does not finish the activity. A 603 success updates the stored user, shows the new confirmation text and finishes. A saved HeatPump or Baseboard system is selected again after the fuel listener rebuilds the adapter. Build years of 1987, 2010 and one later than the last stepped entry select 1990, 2010 and the last entry, without going out of bounds.